The reaction chamber menu syncs its intensity and liquid level to the client with two long anonymous DataSlot classes. The explosive charge menu already reduces each synced setting to a single line. The reaction chamber should be brought in line so the code is shorter and uses one shared approach, with no change in behaviour.

Right now the ReactionChamberMenu constructor registers two anonymous DataSlot subclasses through m_38895_. One wraps getIntensity and setIntensity(byte). The other wraps getLiquidLevel and setLiquidLevel(byte). The two blocks differ only in which getter and setter they call. ExplosiveChargeMenu already has a helper, data, that turns an IntSupplier and IntConsumer into a DataSlot, but it is private. The reaction chamber therefore can't use it.

I'll make data package-private and call it from the reaction chamber with ent::getIntensity and a lambda that casts the value back to byte. Liquid level gets the same treatment. That way there is a single adapter instead of copying it. I'd rather not move it to a new utility class for only two callers; both menus are in the same package, so package visibility is enough. The byte casts have to stay exactly as they are, so client values narrow the same way they do now. The slot registration order also stays intensity first, then liquid level, because the data slots are matched by index.

The DataSlot import is no longer used here and goes. I'll update the helper's javadoc to say the reaction chamber uses it too. A test should check that both values still sync to the client, and in the same order.